The class that holds the beauty data factories is named FaceBeautyManager2. That reads like a second copy of FaceBeautyManager, when it is really a lookup of factories by name. I'd like it renamed for what it does, everywhere it is used, so callers stop confusing the two.

FaceLightMakeupControlView.bindDataFactory takes a FaceBeautyManager2. It pulls out FaceBeautyDataFactory and LightMakeUpDataFactory with get(), keyed by each class's simple name. FaceBeautyControlView does the same thing. BeautyFloatView and DraggableFloatWindow only pass the object along. FaceBeautyManager owns one instance, hands it out through getFaceBeautyDataFactory, and calls bindCurrentRenderer on it in setup. The object is a registry of factories, and its name hides that. Having it sit next to FaceBeautyManager invites mix-ups.

I'm renaming the class to BeautyFactoryRegistry rather than adding a wrapper or alias. A plain rename keeps one type and leaves no dead name behind. This file only needs its import and the parameter type changed. The lookups by simple name stay exactly as they are. Everything else has to move together: the class file, both control views, the float view and window, the field in FaceBeautyManager, and the comment in FaceBeautyPresenter. It's a pure rename with no change in behaviour, so the main check is that the project compiles. A test could bind a registry to the view and confirm both factories come back non-null.